Code in the engine's biz layer still imports ReqTypeEnum from a bare top-level `enums` package, and imports AdvertCandVo from the flat `biz.vo` package. That no longer matches where these types belong. Please move the references to the proper packages so the module builds consistently.

This service imports `enums.ReqTypeEnum`, which lives in a root-level `enums` package with no project prefix. The other engine enums, such as RuleTypeEnum, already live under `cn.com.talrevex.nezha.engine.api.enums`. ReqTypeEnum now gets a home there with the same two constants: RECOMMEND_CAND_TYPE(1) for first recall and RECOMMEND_ALL_TYPE(2) for all adverts of the tags. AdvertCandVo is also being grouped under a `vo.advert` subpackage. AdvertResortVo stays in `biz.vo`, so its import is unchanged.

In this file the fix is only the two import lines. The class body keeps using the same simple names, and the enum's constants and getters match what callers expect. I could have left a forwarding copy in `enums`. But two enums with the same name would make comparisons and imports confusing, so every reference moves in one go. That includes RecommendTypeEnum and ResultCodeEnum in the sibling DAOs, support classes and services. The old `enums` files probably need deleting, and the remaining references still need a check. A clean compile of the module is the real check, plus the existing recall tests for both request types.